Across the app, code refers to library types such as the HTTP client, the Kotlin runtime helpers, RxJava, Retrofit adapters and Apollo through in-project package paths that do not match the real libraries. The provider of the shared HTTP client is one example. It should build and return the real OkHttp client type, so that it lines up with the consumers that take that client and the project compiles against its actual dependencies.

Today HttpClientProvider imports HttpClient, DefaultConstructorMarker and Intrinsics from in-project packages, and buildClient returns that HttpClient built through HttpClient.Builder. Its builder chain has the 60-second read, write and connect timeouts, the AuthInterceptor used as both authenticator and application interceptor, and network interceptors added as unauthorized-error first, then logger. That chain is already OkHttp's builder API, and the okhttp3.Interceptor import sits right next to it. Consumers such as TrackingModule and ChatApi are moving to okhttp3.OkHttpClient as their parameter type, so a provider that still returns the project-local type would no longer plug into them. The fix is to import okhttp3.OkHttpClient and kotlin.jvm.internal for the two helpers, and to change the return type and builder to OkHttpClient. I don't want an adapter or wrapper around the local type, because the code already assumes OkHttp semantics.

The configuration itself stays put: the timeouts, the interceptor order and the per-call PersistentCookieJar backed by SharedPrefsCookiePersistor. Any other callers of buildClient, and the DI wiring that feeds its result into Retrofit and Apollo, still need a look so they expect OkHttpClient. A test should check that buildClient returns an OkHttpClient with 60-second timeouts and network interceptors in the order unauthorized-error then logger.